The shared callback class that dispatches review completion, config fetch continuation and transport scheduling uses inconsistent, unhelpful parameter names in its overrides: a bare `it` in two places and `p0` in another. This makes the handlers hard to read and reason about, especially since each method casts the same `owner` and `payload` fields to different types. Please give each override's parameter a descriptive name that says what it holds, without changing any behaviour of the review flow, the fetch bookkeeping or the crash report scheduling.

The class implements three interfaces, and each override takes one argument. `onComplete` names its Task `it`. `then` names its Task `p0`. `onSchedule` names its nullable Exception `it`. `it` reads like an implicit lambda parameter even though these are real overrides, and `p0` says nothing. Inside `then`, `p0` is checked for `isSuccessful`, its `exception` is read, and the task itself is returned. A vague name there hides the fact that the method returns the incoming task and not its result, which the existing comment has to point out.

I am renaming the Task parameters to `task` and the schedule parameter to `exception`. I am not moving the logic into separate per-interface classes, even though the owner/payload casting suggests that split. Such a split would change how callers build these handlers and is a larger, riskier edit than a readability fix needs. Kotlin allows an override to rename its parameters, though it may warn when the name differs from the supertype's. Callers outside this file that pass these arguments by name are unlikely, but the other changed files still need a check to confirm nothing breaks.

Behaviour must stay the same. The review timestamp is still stored before launch and only when the task succeeds with a non-null ReviewInfo. The fetch success path still writes `last_fetch_status` and `last_fetch_time_in_millis` under the lock on `b`. A failed fetch with a null exception still changes nothing. `onSchedule` still forwards the exception, null or not, to `DataTransportCrashlyticsReportSender.b`. Since this is purely a rename, the existing tests, if any cover these paths, should pass unchanged.